Two helpers on the shared base screen misbehave. Asking it to hide several views at once leaves them visible, and resetting the pull-to-refresh footer to its default image fails. Screens that rely on these helpers end up with stray visible views or a crash when the footer is reset. Both should work, and a test on the home screen should cover them.

In `AcUiBase`, `vGone(View... views)` builds a `VSetter` that sets `View.GONE`, but it calls `vSet` with only the setter and never passes the views. `vSet` probably works on a list of view ids, so with no ids it does nothing and the views keep their visibility. The fix I prefer is to collect each view's `getId()` into an int array and pass it on. That keeps `vGone` going through the same `vSet` path as the other setters, instead of looping over the views and setting visibility directly. One edge case: a view without an id returns `View.NO_ID`, which `vSet` probably can't resolve, so I'll check how it handles that. `loadDefaultRefresh` looks up `R.id.iv_refresh_header` inside `refreshFooterView`. The footer layout probably only has `iv_refresh_footer`, so the lookup returns null and `setImageResource` throws. Switching to the footer id and renaming the local variable fixes it.

For the test, I'll sign in, open `AcHome`, and call `vGone` by reflection on `tl_home` and `fl_home`, since it is protected. After idling the main looper, both views should be `GONE`. Then I'll call `createFooterView()` followed by `loadDefaultRefresh()`, which should complete without throwing.